The shared game-state fields and helpers on GameBoard have names that don't say what they hold: the toast throttle timestamp, the last toast, the activity reference, and the owner's text. This makes the toast and audio code hard to follow and to test. Rename them consistently everywhere, with no change in behaviour.

Today the toast handler shows a toast only if GameBoard.lastTick is 0 or older than 2000 ms. It then stamps lastTick with the current time, builds a short toast on GameBoard.entryPoint with owner.owner.message as its text, stores it in GameBoard.toast and shows it. The logic is right. The names are the problem: entryPoint is really the activity, and the text field on the owner is a title. I am renaming these on GameBoard and its owner types to startTime, lastToast, activity and title. I am not keeping the old names as aliases, because two names for one piece of state invite drift. The throttle stays exactly as it is: 0 still means no toast has been shown yet, and the check is still a strict less-than against now minus 2000.

Every other user of these names must follow. MusicPlayer, VibrationSettings and GameScreen2 all reach GameBoard.activity or the renamed string helpers, and the rest of the project still needs a sweep. The new Robolectric host drives the real activity in 20 ms frames and imports ShadowToast. A test on it should pin two things: two toast requests within 2000 ms produce only one toast, and the toast text comes from the owner's title.